Background threads in PdfCache (the parts size check, the prefetch starter and the queue drainer) get their priority from a bare literal 1. Readers have to know or be told that this means minimum priority. Make the intent readable without changing behaviour.

Right now three places in PdfCache set up a worker thread. checkPartsSize starts a PdfSizeChecker, the prefetch path starts a PrefetchStarter, and processQueue starts a PartQueueDrainer. Each one calls setPriority(1). Only the first has a comment saying that priority 1 is Thread.MIN_PRIORITY, and the other two carry no explanation at all. This is a magic number. It also invites drift: someone could change one of them to 2 without realising that all three are meant to share the same "yield to UI work" policy.

I'm replacing each literal with Thread.MIN_PRIORITY. That constant is 1, so the runtime behaviour is identical. I'm also trimming the comment so it states the intent and no longer translates the number. I'm deliberately not adding a shared helper or a field for the priority; the standard constant already says what we mean. No test is needed beyond the existing ones, because the threads get the same priority value as before.